Every test that needs a sample picture decodes it itself, using BitmapFactory on a FileInputStream opened from a hard-coded "src/test/pictures/…" path. The loading code and path convention are copied across many test classes. Tests should load sample pictures by name through one shared route so the convention lives in one place.

ColorActivityTest's open() builds a HomeActivity, sets selectedTool to HomeTools.SPLASH and passes openSelectedTool a bitmap decoded with BitmapFactory.decodeStream(new FileInputStream("src/test/pictures/portrait.png")). AdjustActivityTest, FilterActivityTest, MotionActivityTest, SketchActivityTest and others repeat the same expression, only the file name differing. Tests already go through Host for next() and idle(), so a Host.picture(name) taking just the file name fits better than a per-class helper like ExposureActivityTest's portrait(), which stays duplicated. The stream is also never closed here, which a shared loader can handle once.

Then I replace each call site, keep open() declared to throw Exception, and drop the BitmapFactory and FileInputStream imports where nothing else uses them. OverlayActivityTest still builds a File path for an intent URI, and that stays. The existing assertions should pass unchanged, showing the helper decodes the same portrait.png.